The order history screen posts its get_order request to a full server address written straight into the activity. Other screens do the same with different hosts and paths. The app should reach one configured backend everywhere, so a server move takes one edit instead of a hunt through every activity.

OrderHistoryActivity clears orderHistoryModels, then builds a Volley StringRequest with POST to a literal URL ending in "api.php?get_order". The other request screens have the same habit, and they don't agree on the base: some use one host with "/shop/", others a different host or "/app/". Each screen may therefore be talking to a different backend. The fix is to build the URL from Constants.baseurl plus the action name "get_order", using the shared base the other activities switch to. That means importing Constants from Utitlities.

I'm keeping the action suffix in each activity and not moving whole URLs into constants. The per-call name is the only part that varies, and the request body, listener and parsing all stay as they are. Whether baseurl ends with the "api.php?" part needs checking, because the concatenation has no separator of its own. A test should confirm that the request URL equals the base followed by "get_order".